The SIM service no longer builds. It still constructs SimInfo and Operator with the old argument names, which are simCountryIso, simSerialNumber, hasMultipleSims and simSlot. Those models now use different property names. Other parts of the app, such as the operator list on the configuration screen, read the slot from the operator under its new name. The service needs to compile again and fill these models correctly so that detected operators and SIM details reach the UI.

Today SimService assembles a SimInfo from the TelephonyManager. It turns blank strings into null so callers only need a null check. It also maps the MCC/MNC codes "64601" and "64604", plus the Orange entry just before them, to Operator instances, each tagged with the slot it was found in. Those calls use named arguments: simCountryIso, simSerialNumber and hasMultipleSims for SimInfo, and simSlot for Operator. The models have moved to simCountry, simSerial, isMultiSim and phoneSlot; OperatorSection, for example, reads operator.phoneSlot. Named arguments that don't match a parameter fail at compile time, so this file is probably among the breakages.

The fix is to rename the arguments at each call site and leave the values alone. The blank-to-null takeIf filtering stays, as do the helpers getSimSerialNumber and hasMultipleSims and the slot passed into each Operator. I could switch to positional arguments, but that risks silently swapping fields of the same type, and the named form already documents the mapping. Other readers of SimInfo's old property names still need a look, since a rename there breaks them too. A test should confirm that a known MCC/MNC produces an Operator whose phoneSlot equals the slot passed in. It should also confirm that blank country or operator strings come back as null in simCountry and simOperator.